The playable item stored for downloads has been renamed to VodPlayableItem and moved into the common playable package. The Room download database still points at the old VoDPlayableItem name and package, and at a single catch-all converter class. The database needs to reference the renamed entity and register type converters for every non-primitive field the entity stores: age rating, movie type, media, subtitle and language-order lists, distributor, commercialization and transparent-provider types, item type, language, video and dates. Existing users' stored downloads must keep opening at schema version 4 with no data loss.

Right now DownloadDatabase lists VoDPlayableItem from the common model package as its only entity and registers one Converters class through @TypeConverters. Now that the item lives in the common playable package as VodPlayableItem, the import and the entities array are stale. The DAO, the download helpers, the remote source factory and the playback code are moving to the new name too, so the database has to match before any of it builds. The comment in MIGRATION_1_2 that says each added column must match the item's field also names the class, so I'll update it to keep it accurate.

For the converters, I'd rather register one small converter per type than keep a single class with every conversion in it. Each converter handles one field type: AgeRatingConverter, MovieTypeConverter, ListMediaTypeConverter, ListSubtitleTypeConverter, DistributorTypeConverter, CommercializationTypeConverter, TransparentProviderTypeConverter, ListLanguageOrderTypeConverter, ItemTypeConverter, LanguageConverter, VideoConverter and DateConverter. Each one can be read and tested on its own, and adding a field type later means adding one converter to the annotation instead of growing a shared file. The cost is a longer @TypeConverters list, and that list has to cover every type the entity stores. If one is missing, Room fails at compile time, so the gap can't reach users.

The key constraint is that nothing stored on disk may change. I keep version at 4 and leave the existing migrations alone. The generated implementation still creates a table named `VoDPlayableItem`, so the entity probably keeps its old table name even though the class is renamed. Each new converter must write the same column type and text format the old Converters produced. If one doesn't, rows written before the change won't read back. A test should open a version-4 database populated the old way, check that Room's schema validation passes, and check that every converted field reads back intact. It should also round-trip each converter, including null and empty lists.